The app only remembers the one account that is signed in now, so it cannot show or offer the other accounts that have been used on this device. People who share a phone, or who keep two accounts, have to type their details again each time they switch. The app should keep its own list of accounts used here, each with its name. Forgetting one account must remove only that account. Two other things are also wanted: a way to put the app's general settings back to their defaults, and a way to save changes to several shelf books in one step.

Today the local database in BookCacheHelper holds books, categories, bookmarks, key/value settings, search and browse history, and bound accounts. The only record of a user is the current one, kept as JSON in the setting SettingUserToken and parsed by UserInfo.parse. Nothing records the other accounts that have signed in here, so there is nothing to build an account list from.

I could keep that list as a JSON array inside another setting, next to SettingUserToken. That would mean reading, parsing and rewriting the whole array each time one account is added or forgotten. A small table called user, with UserId as the primary key and a UserName column, fits the rest of this helper better: bindinfo is already keyed by UserId in the same way. I'll create the table in onCreate and add three methods. addUser inserts with CONFLICT_REPLACE, so signing in again with the same id updates the stored name and does not fail on the key. getUsers returns UserInfo objects. deleteUser removes one row by id. The class comment needs to list the users as part of what the database holds.

There are some edge cases. getUsers does not sort the rows, so the order is whatever SQLite returns. If a screen needs a fixed order, that screen has to sort the list or add an orderBy. UserInfo now also carries vipLevel, but the table stores only the id and the name, so users read back from the table will have vipLevel 0. Callers should not treat that value as real. The table exists only where onCreate runs. I still need to check onUpgrade and the database version, because existing installs will otherwise have no user table and the first query will throw.

For resetting settings, global rows use the GLOBAL marker, which is the empty string, as their UserId. clearSettings deletes only rows whose UserId equals GLOBAL. Per-user settings stay as they are, and the next read of a global key falls back to the default that the caller passes, for example the "0" used for SettingHD and SettingMainScreen. updateBooks just calls the existing updateBook for each book. Each call is its own write, with no transaction around them. For the small shelf lists involved that is fine, and it keeps exactly the same update behaviour as a single-book save. If it turns out to be slow for large shelves, wrapping the loop in a transaction can come later.

I'm also dropping getBookState, which returned a book's downloadState or -2 when the book was not on the shelf. Anything that still calls it has to be moved to getBookItem, checking for null and reading downloadState directly. I need to search the project for callers, and especially for any code that compares the result with -2. Around this helper, other code is moving from getAppContext to getDataAccess and from runOnWorker or runTask to runInBackground. Those changes belong to the other files and do not change anything here.

Tests should cover the following:
- Calling addUser twice with the same id leaves one row, holding the second name.
- deleteUser removes that user and leaves the others.
- getUsers returns every stored id and name.
- clearSettings removes a global key while a per-user value for the same key survives.
- updateBooks saves the changes for every book in the list.
- A database created fresh contains the user table.